When copying or pasting a complex number or matrix through the operand popup menus fails, the error message ("copy failed, field empty" or "paste failed") is shown through a small private helper in the popup handler. Everywhere else the app shows resource-string messages through its shared utility. These clipboard errors should be shown the same way as the rest of the app's messages, so their look and behaviour stay consistent and there is only one place to change how messages appear. The text and the situations that trigger each message should not change.

Today PopupMenuHandler carries its own private static showMessage(Context, int). It resolves the id with context.getResources().getString(stringId) and passes the text to ViewUtils.showMessage. It has two kinds of caller. The first is the copy branches for z2 in rectangular and polar form, plus the matrix copy loop: when NumberParser.parse throws NumberFormatException or NullPointerException, they show error_clipboard_copy_fail_empty and stop. The second is the paste branches: when readComplex returns null, or when no usable clipboard content is found, they show error_clipboard_past_fail. Most calls pass fragment.context, but two pass fragment.activity.

The app already has a shared way to show a string resource, CommonUtils.showResourceString. This handler bypasses it with its own resolve-then-show wrapper. That duplicate is the problem. If the shared helper ever changes how messages look or how long they stay, these clipboard errors would drift apart from the rest of the UI. So I want every call here to go straight through CommonUtils and the private wrapper to go away.

I could keep showMessage and have it forward to CommonUtils. That keeps a one-line wrapper that adds nothing but a name to follow. I could also inline getString at each site and still call ViewUtils, but that repeats resource lookups in a dozen places and keeps the divergence. Calling showResourceString directly at each site is the plainest choice. It takes a context for the resource lookup and a context for display. At each site I pass the same object the old call used, so the context-versus-activity choice stays exactly as it is now. I must not quietly switch the two activity-based paste paths over to fragment.context.

On edge cases, the old helper would throw if the context were null, because it calls getResources() on it. I still need a look at whether showResourceString handles a null context differently. I also need to check that it shows the message the same way ViewUtils.showMessage does, so the user sees no change in behaviour. Control flow around the calls stays the same: each failing branch still returns true right after the message, or returns from the matrix routine, so no half-parsed values reach the clipboard and no fields are overwritten on a failed paste.

Beyond the call sites, CommonUtils needs to be imported. The showMessage method is then removed entirely. ViewUtils stays imported, because formatNumber and the other helpers are still used. The Context import probably remains too, since the matrix copy routine still receives a Context parameter. The compile will confirm both. Other screens may have their own private wrappers of the same shape, and those would be worth folding in the same way later.

A test should pin down each failure path. Copying z2 or a matrix with an empty or unparsable field should show error_clipboard_copy_fail_empty and leave the clipboard untouched. Pasting unreadable clipboard content into any operand should show error_clipboard_past_fail and leave the fields unchanged. The activity-based paste paths should still show their message through the activity. A success-path check should confirm that a valid copy or paste shows no error at all.